The TCP send packages and handlers pass protocol command and option codes as raw byte literals, such as 0x0E for the "readed" packet and 0x00 for an empty option. Status and type codes are also bare integers. This is hard to read and easy to get wrong. Every use should refer to one shared set of named codes on the message client so the values stay consistent.

Today MessageReadedSendPackage calls the SendPackage constructor with (byte)0x0E and (byte)0x00. LinkMessageClient separately registers MessageReadedHandler under the key (byte)14, which is the same value written a different way. Nothing ties the sender to the handler except the matching number. The heartbeat, receipt, offline-continuation and message packages hard-code their commands in the same way. I want named command and option constants on MessageClient, in the same place the handler map is built, so the outgoing and incoming sides use one source of truth.

For this class I reference MessageClient's "readed" command and empty-option constants and add the import. The values must stay exactly 0x0E and 0x00, or the server will misread the packet. The constants have to be typed as byte so the constructor still resolves without a cast. The unlimited retry count stays Integer.MAX_VALUE. A test should assert that the package's command byte is 0x0E, its option byte is 0x00, and that the command equals the key under which MessageReadedHandler is registered.